The test helper that launches MainActivity and drives its Compose screen falls short for the newer screen tests. It reads semantics only from the activity's own decor view, so anything the app shows in a separate window, such as a dialog or a bottom sheet, is invisible to it. It cannot press a card's button when only the card's title is known. Tests also keep no handle on the activity's lifecycle. Settings persist across the tests of a run, so one test's leftovers leak into the next. The helper should cover these cases, so that the tests stay independent of each other.

Right now the helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. nodes() walks the semantics starting at activity.getWindow().getDecorView() and nothing else. The settings helper can set one preference key through PreferencesKt.edit inside runBlocking, but it cannot wipe the store. Since the settings DataStore is shared by every test in a run, a key written by one test can still be there when a later test starts.

Dialogs and sheets are attached to the window manager as their own roots, not under the activity's decor view, so their buttons never show up in nodes(). To collect them I go through WindowManagerGlobal.getInstance().getWindowViews(). For each root I unwrap its context through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. I collect the root if it leads back to the activity, or if it is the decor view itself. This skips stray windows left over from other activities, which matters because a test may build more than one. I considered rooting each test at a known dialog view instead, but that would mean knowing every window the app opens, and the context walk avoids that.

For the lifecycle, I keep the ActivityController that setup() returns in a final field and take activity from controller.get(). Tests can then pause, recreate or destroy the activity. For isolation, a static clear() runs the same runBlocking edit as the single-key setter, but calls clear() on the MutablePreferences. Tests should call it before they build the driver. I still need to check which test classes currently rely on leftover settings.

clickAfter(text) walks nodes() in order. It marks the first node whose text contains the given string, and from that node on it invokes the first OnClick action it finds, then idles. The order is the order of collection, so it depends on the window list and on tree traversal. Because the flag is set before the action check, a title node that is itself clickable would get the click. When nothing matches, the AssertionError lists texts(), as click() already does. Tests should pin down three things: a button inside a sheet can be found and clicked, clickAfter presses the intended card's button, and a preference set in one test is gone after clear().